When a downloaded update is ready and the user first has to allow installs from the app, Android may clear the app's cache while they are away. Tapping install afterwards then fails on the missing file with an uncaught error, and a package installer session is left open. The install should instead end in the same kind of error state a failed download gives, keeping the release info, and leave no session behind.

Today install creates a PackageInstaller session and then, inside openSession(id).use, copies the file into session.openWrite on Dispatchers.IO and commits with a broadcast PendingIntent to InstallResultReceiver. If the file has been deleted with the cache, or the device has no room left, that copy throws an IOException. Nothing catches it. The exception escapes install and the session created by createSession stays registered. Closing the session through use does not abandon it. The state also stays UpdateReady, so the user sees nothing useful.

I wrap the open, write and commit in a try and catch only IOException. On failure I call installer.abandonSession(id) and set state to UpdateError with the exception message, falling back to "Installation impossible", plus the info from current cast to UpdateReady. That way the screen can still offer a retry for the same version. I don't check that the file exists beforehand, because that would not cover a lack of space and would race with the cache being cleared. Other exceptions should keep propagating. The test has to delete the ready file, grant the install permission through the Robolectric shadow, call install, and assert that the state is UpdateError with versionName "1.1" and that packageInstaller.allSessions is empty. Because Robolectric keeps that permission from one test to the next, the teardown must reset it to false.